LoadingDialog is hard to read. The parameters of createLoadingDialog have meaningless names (paramContext, paramString1, paramString2), and the dialog's window gravity is set with a bare 17 that needs a comment to explain it. I want descriptive names and the named Android constant instead, with the dialog behaving exactly as it does now, so the code is easier to maintain.

Right now createLoadingDialog(Context, String, String) takes paramContext, paramString1 and paramString2. The second one, by its position, is the title and the third the message, and the method calls the second one for its length check. Both branches build a LoadingDialog with android.R.style.Theme_Panel, set R.layout.custome_dialog as the content, and assign gravity 17, with a comment saying that means center. I'll rename the parameters to context, title and message and use Gravity.CENTER, which needs an import of android.view.Gravity. The comment can then go, because the constant explains itself. Other files get the same kind of cleanup, such as named VERSION_CODES and Context service constants.

I'm keeping the method signature and parameter order, so callers don't change. The title check still calls title.length() before title != null, so a null title still throws. Both branches still use the same theme, which makes the branching redundant. Fixing either would change behaviour, so I'm leaving them out of a rename-only pass and may raise them separately. Any test should only confirm that the dialog still shows centered with the same layout and theme.